The membership cancellation-reasons bottom sheet, and many sibling files, sit in packages with bare numeric names (app.velronia.`29` and similar). They also import their dependencies from numeric packages. Nobody can tell what those packages hold. These files should live in and import from descriptive feature packages that match the rest of the app, so the code is navigable and consistent.

This fragment declares itself in app.velronia.`29`. It pulls GetMembershipPlansModel from `27`, CancellationReasonsAdapter from `28`, ReasonClickListener from `64` and CDEventHandler from `76`. The R and databinding imports already use the descriptive app.velronia.`in`.countrydelight root. So the file mixes two naming schemes. The numeric names say nothing about what they contain. The fix is to move the fragment into app.velronia.`in`.countrydelight.modules.membership.view.fragments. Each import then points at its descriptive home: membership.data.models for the plan model, membership.view.adapters for the adapter, profile.interfaces for the listener and utils for CDEventHandler.

I can't do this one file at a time with aliases. Every other file that declares or imports from these numeric packages has to move in the same pass, or the build breaks on unresolved references. Sibling membership fragments, wallet view-model extensions, product models and the video fragment are among them. One case still needs a look: a product model imports GetMembershipPlansModel from modules.membership.models rather than membership.data.models. I need to confirm whether that is a separate class. A clean compile is the real test. I should also check that any manifest, navigation or reflection references to the old fragment class name are updated.